When a user in the tools store, in their own store, or in the mutual-follow list lacks the balance to buy or send something, the insufficient-balance dialog's confirm button should take them straight to their wallet to top up. It should open the wallet reliably from these user screens.

Right now the confirm listener on the insufficient-balance dialog in ToolsStoreActivity calls ChatUtils.RoomNavigator.openMyWallet() and then dismisses the dialog. That routes a plain user-module screen through a chat/room navigator helper from the common utils package. I'd rather not rely on that indirection here, and I still need to check how that helper finds its context. MyWalletActivity lives in the user module's pay package next to these screens. So I'll call MyWalletActivity.open with the current activity as context and drop the ChatUtils import, which this file probably no longer uses.

The same pattern appears in MyStoreActivity and MutualFollowFragment, so I'll change all three together. The fragment passes getContext(), which can be null if it is detached when the user taps confirm. That's unlikely with a visible dialog, but worth keeping in mind. A test should confirm that tapping confirm starts MyWalletActivity and dismisses the dialog.